The player screen and the other activities and fragments still wrap every findViewById call in an explicit cast to the view type. The build target's SDK now makes findViewById generic, so these casts only add noise and trigger redundant-cast warnings. The code should rely on the inferred type instead, with no change in behaviour, and any imports that are no longer needed should go.

In PlayerActivity's onCreate, videoLayout and surfaceView are assigned through casts to FrameLayout and SurfaceView. BrightnessController and VolumeController get their bar and text views through casts to VerticalProgressBar and TextView. Now that findViewById returns a generic type, the field type or parameter type can drive inference. Dropping the casts leaves VerticalProgressBar unreferenced in this file, so that import goes. The same cleanup is needed across MainActivity, AboutActivity, ProfilesActivity and EventListFragment, where an unused Button import also appears. Other files probably need the same sweep.

Constructor arguments are the delicate case. Inference picks the controllers' parameter types if each constructor has a single overload. Ambiguous overloads would break compilation or bind the wrong type, so I need to check the constructor signatures. I keep the cast on the title TextView because setText needs a concrete receiver type. Behaviour at runtime is unchanged, since an id pointing to the wrong view type still fails with a ClassCastException, at the same point. A test only needs the project to compile and the player screen to open with both controllers wired up.